The sort helpers in SortUtils each fetch a comparator from Comparation into a local variable and then pass that variable to Collections.sort. Every such local is named newList, even though it holds a comparator and not a list. That name misleads readers, and it is the only reason the class imports java.util.Comparator. I want this noise gone so each helper reads as exactly what it does: sort the given list with the named ordering. Every method's behaviour, in-place sorting and return value must stay the same. Related small cleanups across the codebase are welcome.

Every sort method in this class does the same two steps. It asks a static factory on Comparation for a typed Comparator, stores it in a local named newList, and passes that local to Collections.sort on the list it was given. Then it returns that same list, except sortFavouritesByOrderDescending, which returns void. The class comment already says the argument is reordered in place. So the returned list is the caller's own object, not a copy, and the local adds nothing.

The problem is readability, not correctness. The name newList says the code builds a new collection, which is the opposite of what happens. Someone skimming could wrongly think the result is separate from the argument. The declared Comparator<T> types also duplicate what the generic factory methods already return. They are the only reason java.util.Comparator is imported here.

I could rename the local to something like comparator and keep the declaration. But then each method still spends a line holding a value that is used exactly once. I could instead use list.sort(...), but that requires API level 24 on Android, and I don't want to pull in a platform question for a cosmetic change. Passing the factory call straight into Collections.sort is the smallest change. It keeps the same sorting entry point and reads directly. After that nothing in the file uses Comparator by name, so the import goes.

Because Collections.sort(List<T>, Comparator<? super T>) infers T from the list, the call sites still compile with the exact types the locals declared. Each factory is still called once per sort, as before. The in-place reordering, the returned reference, and the void signature of sortFavouritesByOrderDescending all stay as they are. Any method in this class that doesn't follow the local-comparator pattern stays untouched. A null list fails at Collections.sort now and will fail the same way afterward. I still need to check that no other code in the class refers to Comparator by name, or it will break once the import is gone.

The same kind of noise appears elsewhere, so I'll clean it in the same pass. The converter loops allocate an entity with new and immediately overwrite it with the conversion result. dtoPartListToEpartList keeps two aliases for one list, and its Javadoc describes them, so that comment sentence has to go too. Two adapters cast the result of a generically typed getItem or getImageList().get(0) to the type it already has. With the cast gone in GalleryAlbumsGridAdapter, its EImageItem import is probably unused, and I should drop it. None of these changes what the code does. The discarded new calls only create objects nobody reads, assuming those constructors have no side effects, which I should confirm.

For tests, a few representative SortUtils methods deserve coverage: one ascending and one descending assignment sort, the image file-name sort, and sortFavouritesByOrderDescending. Each test should check that the returned reference is the same object as the argument, that the order matches the comparator's contract, and that the void method reorders its argument. A small test on the converter list functions should confirm that element count and element conversion stay the same and that null input still yields null where the code guards for it.